The help desk branch of ActionDispatcher still depends on the old chat.ChatInfo type and its chatId field. The tertiary argument it receives is now the cell message UI model, which exposes its identifier differently. The help desk chat should open with the correct chat id, after the long-press haptic feedback, as it does today.

Today the help desk branch casts the primary argument to HapticFeedback and performs a LongPress. It then casts tertiary to ChatInfo, reads chatId, wraps that in an OpenChatAction, and passes it to the secondary Function1 link opener. The chat object reaching this point is now CellMessageUiModel from ui.cellmessage, and it carries its identifier as id rather than chatId. The old import and field no longer match what callers pass.

Other dispatch code is moving onto the new models too, with renamed members such as onSelectionClick and message.message.id. So I am keeping this branch's body as it is except for one field read, and changing the import: CellMessageUiModel is aliased as ChatInfo, the cast stays readable, and the field read becomes id. Renaming the type everywhere would be churn for no gain. I still need to check that every caller really passes CellMessageUiModel as tertiary, because a wrong type fails at runtime with a ClassCastException. A test should pin down two things: feedback fires first, and the opener receives an OpenChatAction carrying the model's id.